The picture-in-picture participant list no longer builds against the current view bindings. The adapter reads the card's `profile` renderer and `image` avatar header as if the binding still gave them those concrete types, and it refers to a `rootGroup` view on the header that is not there. The PiP grid should compile again and behave as before: each tile renders its participant's camera track, shows the compact avatar when video is muted, and releases the renderer when the tile is recycled. This matters because PiP calls are unusable while the adapter does not build.

Today the adapter treats `binding.profile` as a video renderer everywhere. The holder's `init` hands it to `room.initVideoRenderer`. `bindTrack` removes it from the old track and then adds it to the new one. `onViewRecycled` detaches it. The mute collector flips its visibility between VISIBLE and INVISIBLE, and mobile participants get its layout height set to the item height. `binding.image` is passed to `AvatarUtils.bindAvatarCompact`, and its `rootGroup` is toggled between GONE and VISIBLE as the opposite of the renderer. The binding's declared types for `profile` and `image` probably no longer match these uses: `profile` seems to come back as a more general view type, and `image` as something other than the header binding these calls expect. That is the compile failure.

I want to leave the layout and the binding class alone, so I'll narrow at each use site. I cast `profile` to `TextureViewRenderer` and `image` to `ProfileHeaderBinding2`. On that header type the outer view is named `container` rather than `rootGroup`, so the visibility toggles use `container`. I could store typed references once in the holder, but casting inline keeps the edit small and leaves the holder's fields and the order of detaching and attaching in `bindTrack` unchanged. The other option is to change the layout so the generated types line up. That touches more code, and it still needs a look to see whether other screens share that layout.

The casts are checked only at run time. If the layout ever puts a different view under `profile`, or a different header under `image`, the crash moves from build time to bind time, so the cast targets must match what the layout actually inflates. A test or manual check should confirm a few things. The adapter compiles. A muted participant shows the avatar container and hides the renderer while keeping its space, and unmuting reverses that. A recycled tile no longer receives frames from the previous track. Mobile participants still get the full item height.